Two problems in the room class. When a host quits before their upMic has finished, downMic is skipped, but so is the room quit: the quit callback never fires and the server room is never left. Quitting must always leave the room. Separately, when a mic-list change includes a new mic for which no player view can be obtained, the whole update is abandoned: later new mics are not set up, mics that went down are not removed, and the room's stored play info is not updated. Only that one entry should be skipped.

In the mic-list change handling, the loop over new mics does a `return` when `alivcPlayerView` is null. That exits the whole method. The remaining entries are never processed, the down-mic pass never runs, and `playInfoMaps` is never stored in `mAlivcRoomInfo`, so the room state drifts from what the server reported. The fix is `continue`: log the missing view, skip that entry, and let the rest of the update finish. I still need to check that nothing after the loop assumes every new entry got a player. The stored map probably still lists the skipped mic, and that should be looked at.

The quit path has the bigger gap. `realDownMic` only acts when `mHadUpMicDone` is true. In that case it sends `downMic` and calls `realQuitRoom` from both `onSuccess` and `onFailure`. When the flag is false, it does nothing at all, so a host who never finished upMic never reaches `realQuitRoom`. An `else` branch that calls `realQuitRoom(quitCallback)` directly covers that case, and the normal status guard still applies.

The subtler point is the check inside the downMic callbacks. `realQuitRoom` checks `mStatus` against `ROOM_ENTERED` when it runs, which is after the network round trip. The status may change while downMic is in flight, and then the quit would be silently dropped. I want the decision to reflect the state at the moment quit was requested. So I capture `entered` before sending `downMic`, and in the callbacks call the quit request directly, not `realQuitRoom`. To make that possible I split the body of `realQuitRoom` (the `mRoom.quit` call and its callback handling) into a private `sendQuitRoom`, and `realQuitRoom` keeps only its status guard before delegating. Reusing `realQuitRoom` as it is would keep the late re-check, and duplicating the quit body in the callbacks would be worse than extracting it.

Tests should cover four things. Quitting with `mHadUpMicDone` false sends `mRoom.quit` and reaches the callback when the room was entered. With the flag true, quit is sent after both a successful and a failed downMic, even if the status changes during the downMic call. When the status was below `ROOM_ENTERED` at quit time, no quit is sent after downMic. Finally, a mic-list change where one new mic has no view still creates players for the other new mics, still removes mics that went down, and still updates `mAlivcRoomInfo`.